Callers that sort chat rooms and chats pass bare integers such as 1 and 5 as the sort-column argument. These numbers say nothing about which field the results are ordered by, and they break quietly if the column layout ever changes. Callers should name the intended field instead, without changing the ordering they get today.

In this handler, getChatRoom calls mDbHandler.queryWithOrder(1), and createChatRoom calls getChatRoomWithMember(members, true, 1, true). The 1 is an order-by column index. Elsewhere, 5 is used for chat room last-update time and for chat create time. Nothing at the call site says what 1 or 5 means, so a reader has to check the table schema. If the columns are reordered, these calls would sort on the wrong field with no error. I will replace 1 with AonChatRoom.FIELD_ID. The same kind of swap goes into the other handlers, using AonChatRoom.FIELD_LAST_UPDATE_TIME and AonChat.FIELD_CREATE_TIME.

Ordering has to stay exactly as it is now, so each constant's value must match the literal it replaces. That means FIELD_ID must still map to column 1, and I still need to check this against the model classes. I am keeping the signatures as int indices rather than moving to column-name strings or an enum. That keeps the change small. A test should check that getChatRoom and createChatRoom's duplicate lookup return the same order as before.